When saving a status video fails partway, for example because the status file vanished before the copy started, the save reports success anyway. It can leave an empty or partial file in the saved folder that shows up as saved. A failed copy should leave no file behind, and the caller should learn that it failed so the UI does not look saved.

Right now copyFile in VideoListFragment creates the parent folders and the target, then opens the FileInputStream for file1 outside any try. Everything after that is inside nested try/catch blocks that only print the stack trace. So if file1 is gone, the exception escapes, but file2 has already been created and stays behind empty. If the transfer or the broadcast fails, the error is swallowed completely. The source channel is also closed only on the success path, so it leaks when something fails. The picture copy paths in Picture_Activity and PictureListFragment have the same flaw and are getting the same treatment, so I'll keep all three consistent.

My plan is to move opening the source inside the try. An inner finally will always close the destination. The outer catch will print the error, delete file2 and rethrow, and an outer finally will close the source if it was opened. Rethrowing is better than returning a boolean because the method already declares IOException, so callers probably already handle it. I still need to check that the video callers react to the exception the way the picture viewer does. The test that exists on the picture side deletes the status before saving and checks that no copy exists and that the download control stays visible. A matching video test would be worth adding.